On a returning launch, the guide screen shows its splash image and opens the main tab screen three seconds later. If the user presses Home or switches away during that wait, the main screen still pops up over whatever they are doing. The jump to the main screen should only happen while the splash is visible. If the user comes back, the countdown should start again and open the main screen as before.

Right now, when `isFirst` is false, onCreate builds a throwaway `new Handler()` and posts an anonymous Runnable with a 3000 ms delay. That Runnable calls `AppTools.toIntent` to open `MainTabActivity` and then calls `finish()`. Nothing holds a reference to the handler or the Runnable, so the callback can't be cancelled. It fires even when the activity is already in the background, which drags the user back into the app. It probably also keeps the activity alive for those three seconds.

I'll keep one `Handler` in a field and store the Runnable as `mOpenMainTask`. I'll remove the callback in onStop and post it again with the same 3000 ms delay in onRestart. The null check means the first-run ViewPager path is left alone. I'm choosing onStop/onRestart over onPause/onResume because onRestart never runs on the first start. That way onCreate alone posts the first run, and the task is never posted twice. A test should check three things: backgrounding during the delay never launches MainTabActivity, returning restarts the full wait, and a first-run launch schedules nothing.